On the employee profile edit screen, picking a new head image and submitting it clears the employee's name from the locally cached account info, so the name vanishes even though only the picture was meant to change. Submitting a new head image should upload it, update the cached head image URL, and leave the stored name exactly as it was.

When a picture is picked, EmployeeEditInfoAct shows it in ivHeader and uploads it through PicUploader.uploadPic, passing the presenter and the activity, then keeps the returned URL in headUrl. On submit it calls editDealerInfo(null, headUrl). The callback takes AccountManager's personalInfo and sets model.nickName to null. It then replaces headImgUrl only when headUrl is non-empty. That null assignment is the bug. This screen sends no name, and copying that absence into the cache wipes a name that is still valid. I'll drop the assignment so the cached nickName is untouched, and keep the headUrl guard so a null or empty URL still leaves the cached image alone.

For the upload, I'll have the activity call uploadPic on the presenter inside the existing presenter?.run block instead of the standalone PicUploader helper, and remove that import. I still need to check that EditInfoContract.Presenter provides uploadPic with the same callback shape. A Robolectric test should pick an image, let the upload and submit finish, and then assert two things: the cached headImgUrl equals the uploaded URL, and nickName keeps its earlier value.